The basic map screen's tests leave two behaviours unchecked. The first is that tapping the compass button brings the chest-direction hint back after it has hidden itself. The second is what happens on entry when the phone's Bluetooth or GPS is off. In that case the screen should prompt for Bluetooth first, then for GPS, and load nothing. The treasure counter should keep showing its default title, and no location permission should be requested. These need test coverage so that a regression in the onboarding prompts or the hint toggle gets caught.

BasicMapActivityTest already checks that the hint view goes to GONE about three seconds after the screen settles. It never checks that the hint can come back. The btn_compass button is presumably the way to bring it back. So right after the existing GONE assertion, I'll click btn_compass and assert the hint is VISIBLE again. After that the test goes on tapping the nearest chest as it does now.

The other gap is the entry path when the radios are off. I'll write a new test that disables the default BluetoothAdapter through its shadow and then builds BasicMapActivity with mapIntent(). AppSupport.dialogMessage() should return the open_mobile_bluetooth string. Next I turn Bluetooth back on, mark the GPS provider disabled on the shadow LocationManager, and build a fresh activity. The dialog should now carry basic_map_open_gps_and_reenter_dig_treasure. That pins down the order: Bluetooth is asked for first, GPS second.

The subtler part is showing that nothing loads while GPS is off. I advance the clock by one second so any delayed loading would have had its chance. Then wabaocounttxt should still read find_prize_title, and shadowOf(screen).getLastRequestedPermission() should be null, which shows the screen never asked for location permission. That check needs assertNull, so I'll add the static import.

I'm assuming the activity fills wabaocounttxt only after a successful load and that it shows the dialog before any permission request. If the behaviour differs, I'll need to check the activity. No production code is expected to change.